On the order confirmation screen, when a user is prompted to complete their company information and goes off to fill in the form, the screen still shows the old subject data after they come back. It should pick up the completed information right away, so the user can continue the order without leaving and reopening the screen.

Right now the dialog's confirm button in BaseConfireActivity dismisses itself and calls startActivity for CompleteInformationActivity. Nothing tells this screen when the user returns, so the subject info loaded earlier through companyPresenter stays stale. onActivityResult already handles request 100 for the invoice screen and request 110 for closing. I'll launch the form with startActivityForResult and a new request code, 120. On its return I call companyPresenter.loadQiYeInfo with the application context.

I reload on any result for 120, not only RESULT_OK. The form probably doesn't set a result on success, and re-fetching after a cancel does no harm. Reloading in onResume would also work, but it would re-fetch after every return, including from the invoice screen. The form's success path now also sets PreferenceUtils.setInfoComplete. A test should check that returning from the form with any result code triggers exactly one reload, and that requests 100 and 110 behave as before.